The test that checks the microphone turns off when the user leaves the stache screen, or when the app is paused, is slow and timing-dependent. It sleeps and then counts reads. It also only proves that reads stopped. It does not prove that the audio recorder was stopped and released, so a recorder left open would still pass, and other apps could not use the microphone. The tests should check directly that the recorder in use is stopped and released after leaving the screen and after pausing, with no waiting.

Right now `setUp` installs a single global source through `ShadowAudioRecord.setSource`. Each read increments `reads` and fills the buffer with the current amplitude. After leaving the stache screen, and again after `app.pause()`, `theMicrophoneMovesTheMouthWhileTheScreenIsShown` records the read count, sleeps 100 ms and checks that the count has not moved. That check is weak. It depends on the reading thread getting scheduled inside that window. It adds real delay to the suite. And it says nothing about whether `stop()` and `release()` were ever called. A reading loop that happened to block or exit would pass while the `AudioRecord` stays open.

I want to check the recorder object itself. `ShadowAudioRecord.setSourceProvider` hands me each `AudioRecord` as it gets a source. I collect those into `recorders` and return the same constant-amplitude source as before, without the counter.

Every `openStaches()` probably creates a fresh recorder, so the one that matters after each exit is the last one in the list. A small `assertReleased` helper checks that its recording state is `RECORDSTATE_STOPPED` and its state is `STATE_UNINITIALIZED`. Those two together show that it was both stopped and released. If no recorder was ever created, indexing the list with `size() - 1` throws, and the test fails loudly, which is what I want.

The provider may be invoked from whatever thread the app reads audio on, so I use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. The provider is written as a lambda, so I need to confirm the test build accepts Java 8 syntax.

The production side also needs a look. The shutdown paths on leaving the screen and on pause must actually call `stop()` and then `release()`; otherwise these assertions fail.

`SharingTest` builds a second `BroStacheActivity` while the first is still running to check session restore. That likely leaves the first activity holding the microphone when the second one starts. I'll pause the old activity first, which matches the real lifecycle and lets it let go of the recorder before the new one sets up.

The tests should pin down that leaving the screen and pausing the activity each leave the most recent recorder stopped and uninitialized, with no sleeps involved.